In CountryBean, the fields holding the country name and its letters are capitalised (Country, Letters), unlike every other field in the class. This breaks Java naming conventions and makes the bean harder to read. The public getters and setters should keep working as they do now.

Right now CountryBean declares code, iso, numbers, prefix and rates in lower camel case, but Country and Letters start with a capital letter. The setters also use capitalised parameter names that shadow those fields. Nothing breaks because of it, but it reads like a type name and stands out in a codebase I am already tidying, for example the SortModel field renames and the removal of redundant casts. I will rename only the private fields and the setter parameters. getCountry, setCountry, getLetters and setLetters stay as they are, so callers need no changes.

The one real risk is anything that binds by field name instead of by accessor. A JSON mapper that reads fields reflectively could now expect "country" instead of "Country". That probably needs a check against wherever CountryBean is filled, along with any serialized-name annotations or copies saved under the old names. A test should parse a sample record and confirm that getCountry and getLetters still return the expected values.